In GuitarChordPresenter, the chord string split on commas is held in a variable called codes, and the loop variable is called code. Each element is really a chord name: it goes to getByName, and the entity's own code is checked separately. This misleads anyone reading the loading logic. The names should match what the values are, with no change in behaviour.

The presenter splits the comma-separated chords string into an array named codes. It loops over it with a variable named code and passes each value to chordEntityDao.getByName. A few lines later it checks chordEntity.getCode() for emptiness. So the word "code" stands for two different things in a few lines: the chord name being looked up and the stored chord code on the entity. The comment saying the result can be shorter than codes has the same mix-up. I'll rename the array to names and the loop variable to name, and update that comment to match. I'm not renaming the DAO method or the entity getter, since those already say what they mean.

This is purely a rename. The empty-string guard, the names.length > 0 check, the positive-id and non-empty-code filter, and the lookup order all stay as they are. No other code should refer to these locals, but I'll confirm that with a build. The nearby CreationMusicActivity change from s to name in insert follows the same idea. Any existing tests should pass unchanged, because behaviour is identical.